The step that checks the player's current game before joining a new one no longer builds against the reworked game service, report, and resource APIs. Those APIs now have a session interface in a separate API package, different report method names, queue info exposed as a data object, and a different string-lookup helper. The step needs to be brought in line with them so joining a game works as it does now. That means the same report events fire, state 5 still ends the join with a toast, the queue and online switch dialogs still appear, and cancelling the queue still works.

Today `CurrentGameCheckStep` does several things in order. It fires two Umeng report calls on every join attempt. It fetches the concrete `GameSession` from `GameService`, and if the session or its game entry is null it finishes with `onSucceed()`. Otherwise it compares the current game with the target according to the game manager's state. State 5 ends with a toast. State 1 refreshes the current entry's high-level flag from the queue session and then offers a "switch game in queue" dialog. Confirming that dialog cancels the queue through `GameService`'s manager and its queue manager. The in-game path formats a second dialog with `ResourceUtils.getString`. Each of those calls goes through an API that has since been reshaped, which is why the step has to change.

The fix is to follow the APIs to where they now live, without changing any behaviour. `GameService.getGameSession()` now hands back an `IGameSession` from `app.gameapi`, so the local variable takes that type. The current entry is read with `getGameApi()`, which still returns a `GameEntry`, so the rest of the comparison logic can stay as it is. The report calls become `putGamePathNode("JoinGame")` and `reportGameStart(gameId)`, still called once each, before any early return. The queue session's high-level flag is now read from `getQueueInfo().isHighLevel`, a field rather than a getter. The dialog strings go through `ResourceUtils.getString3` with the same resource ids and the same format arguments. `NetTipsStep` and `JoinGameMgr` make the same string-helper switch, so this keeps things consistent.

The cancel-queue call is the one place where the obvious route, staying on `GameService.getGameMgr()`, may not be enough. The public manager probably no longer exposes the queue controller, so I reach it through `ServiceLocator.getImpl(GameSvr.class).getGameMgrImpl().getQueueCtrl()`. The `cancelQueue(true, callback)` signature and the `NodeExt$CltCancelQueRes` callback stay the same. Depending on the implementation class is less clean than depending on an interface. I'd still rather do that than add a queue accessor to the public API only for this one dialog. Whether that accessor should exist deserves a look later.

There are a few edge cases. The null guard now checks `getGameApi()` instead of `getGameEntry()`, so the "nothing to clash with" case still ends the step early. In state 1 the old code called `isHighLevel()` directly on the queue session. Now it goes through `getQueueInfo()`, which adds a dereference. I need to confirm that the queue info is always populated whenever the state is 1, because otherwise this path now throws where it used to return a value. Every early return must keep its `AppMethodBeat.o(92804)` paired with the entry call. The toast-only handling of state 5 stays exactly as it is.

Beyond this file, the import of `app.game.service.GameSession` goes away, and `GameSvr` and `IGameSession` are imported. Other join steps need the same treatment. `EnterGameDetailStep` moves from `canEnterGame()` to `isInGame()`. `NetTipsStep` and `JoinGameMgr` switch their string lookups to `getString3`, and `JoinGameMgr` also picks up `playGame` and the router's `with*` methods. Those belong to the same API migration.

A test should pin down a few things. Both report calls must fire with "JoinGame" and the target game id on every attempt, including when the session is null. A null session or null game entry must lead straight to `onSucceed()`. In state 1, the current entry's high-level flag must match the value from the queue info before the switch dialog opens. Confirming that dialog must call `cancelQueue` with `true` on the queue controller. The formatted dialog texts must still contain the target game name, and in the online case the old game name as well.